The sound player is the last piece still wired to the old global holder, the old sound controller callbacks, the old audio-level setting and the old resource loader. The rest of the app has moved to the shared application state and page view, so this class no longer fits. It should take its volume from the same level the board adjusts. When a clip finishes, the page's auto-scroll should pause. When playback fails, the page should show its notice.

Today SoundPlayer reaches the activity through Globals to find the cache directory for its temp file. It sets the volume from AudioSettings.level. On an IOException it calls soundController.onPlaybackError, and in onCompletion it calls soundController.onPlaybackComplete. It loads clip bytes with ArrayUtil.loadResource. MusicPlayer and AssetBlockReader are moving to AppState.activity, and GameBoard now steps ProgressDrawer.level up and down by 10 and passes it to setVolume. So this class has to follow, or the volume it starts with will drift from the one the board shows, and its callbacks will target a controller that is going away.

My plan is to keep the class's structure and only retarget the references. The cache path moves to AppState.activity. The initial volume becomes ProgressDrawer.level, the field GameBoard already writes. The error path calls AppState.activity.pageView.showNotice() after stop(). Completion calls pageView.pauseAutoScroll(). The loader becomes ArrayUtil.decodeBytes with the same "mth.da/3/" + audioId path, which AssetBlockReader now uses too. I still need to check that decodeBytes returns plain bytes for this directory the way loadResource did. Setting audioData to null before loading stays, so a failed load still leaves nothing to play.

Other callers of the old soundController hooks still need a look before those hooks go away. A test should check three things. First, a finished clip pauses auto-scroll. Second, an IOException during play stops the player and shows the notice. Third, play starts at whatever ProgressDrawer.level GameBoard last set.